The calendar views' shared mouse handler only works as an inner part of its enclosing view, which quietly ties it to that instance. It should name the calendar view it serves, so it can live outside that class while each view keeps its current click behaviour.

Right now TwoCalendarView and ThreeMonthCalendarView attach mouse handling by constructing ourMouseAdapter with no arguments. That works only because the adapter is probably an inner class that reaches its owning view through the implicit outer reference. Making that dependency explicit means each construction site has to hand the view in. I pass `this` at every call: the view itself in both constructors, and also in TwoCalendarView where the handler is attached to m_CalendarSelectorRef and m_CalendarSelectorArrowRef.

The subtle case is those selector components. The adapter must still act on the TwoCalendarView, not on whatever component raised the event. So I pass the view rather than deriving it from the event source. The adapter class itself needs the matching constructor, and any other view that creates it still needs a look. A test should check that clicking the selector label and its arrow still drives the owning view.